The board solver gives unreliable hints. When it picks a cell to suggest, candidates from cells it checked earlier can be mixed in with the current one. Its count of unrevealed cells that touch the revealed area is wrong, because it only ever looks at one neighbour per cell. The random choice among unknown cells is skewed: two selection values pick the same cell. Hints should reflect only the current cell and the true board, and every unknown cell should be equally likely to be chosen.

Three separate defects in BoardSolver produce the bad hints. In the two neighbour scans that reset cursorRow and cursorCol to -1 before looking around a square, the candidates vector is not reset with them. Whatever an earlier square put into it carries over into the next one. I clear candidates at the same point the cursor is reset, so each scan starts empty. Clearing it once before the outer loop would not be enough, because the stale entries come from one square to the next.

The counting loop has labelled break search outside the hasFlag(…, 128) test. It therefore stops at the first in-board neighbour whatever that neighbour's state. An interior square only ever inspects (row-1, col-1), and (0, 0) inspects itself. I move the break inside the test. The scan then keeps going until it finds a neighbour with flag 128 (probably "revealed"), counts the square once, and stops. The count becomes the number of non-128 squares with at least one such neighbour. Corner and edge squares still fall to the bounds check.

The random pick uses --unknownSelect <= 0. A value of 0 or 1 both land on the first matching square, and no value reaches the last one. Changing it to post-decrement makes value k pick the (k+1)-th match, so the range maps one-to-one onto the unknown squares. I also update the example comment to match.

Tests should cover these cases. The candidates from a previous square must not appear in the next one. A square whose only revealed neighbour is not its top-left neighbour must still be counted. Selection values 0 and n-1 must reach the first and last unknown squares. How unknownSelect is generated still needs a look, to confirm its range is zero-based up to the unknown count minus one.